The create-job screen needs to list the sites a user has picked, each row looking and behaving like a row in the site sheet. The site search presenter already does this, but it cannot be reused there because it is final. Its binding entry point is untyped, and some calls are hard to read.

Right now `SiteSearchPresenter` is final. Its `bindView` takes an `Object` and a `BindableHolder` and casts both. `observeItems` checks `data.e()`, which is an unclear name, before it drops earlier observers for the lifecycle owner. The debug log builds its message through an opaque `f.a.a.a.a.r` helper.

I want the create-job screen to subclass this presenter so it can expose the items listener and `observeItems` under its own names, instead of copying the list logic. So the class has to be opened. I am renaming the bind method to `bindItem` with `SiteSummary` and `SiteView` parameters. The `SitePresenter` interface probably needs the same signature, so I still need to check it and any other implementers. `CustomerSearchPresenter` gets the same rename. The leftover casts become redundant but harmless.

Replacing `e()` with `hasObservers()` and using plain string concatenation keeps the intent readable. Adapters should also read items through `getItem(position)`.

A test should pin down three things:
- Calling `observeItems` twice on the same LiveData delivers each update only once.
- A subclass can set the items listener and still receive updates.
- Binding by position reaches `bindItemToView`.